The generated-style expression classes for the modifier and rate screens are full of null-guard ternaries that cast a literal null to the type the other branch already yields, as in "modifier == null ? (ModifierPatternBase) null : modifier.getPattern()". The casts add nothing, make every accessor harder to read, and trigger redundant-cast warnings from the IDE and static analysis. Please remove these redundant casts across the expression classes (vehicle modifiers, state modifiers, schedule rates, covered auto symbols and similar) without changing what any getter returns, including the null it returns when something in the chain is missing.

Most accessors in PAVehicleModifiersInputSetExpressions follow the same shape: fetch the current row object (getvehmodifier(), getvehicle()), and if it is null return null, otherwise call a getter on it. Some chain two steps, first to the pattern and then to its name or display name. Each null branch carries an explicit cast such as (ModifierPatternBase) null, (String) null, (Date) null, (BigDecimal) null, (ModifierDataType) null or (PAVehicleModifier[]) null. The values are correct. The casts are just noise.

They are redundant because of how Java types a conditional expression when one operand is the null literal and the other has a reference type. The whole expression takes the reference type of the other operand. So "modifier == null ? null : modifier.getPattern()" is already a ModifierPatternBase, and the same holds for the String, Date, BigDecimal, ModifierDataType and array cases. The assignment targets and return types stay as they are: a local declared as ModifierPatternBase, or a method returning String or PAVehicleModifier[]. So dropping the casts leaves the static type, the bytecode and the runtime behaviour unchanged. In valueRoot_2 and label_5 the method returns Object. There the conditional is still typed by its non-null branch and then widened to Object, which is what happened before.

I am deliberately leaving the casts on wrapper types where the other operand may be a primitive. That includes (Integer) null in sortBy_0 and the (Boolean) null returns on the pattern flags in the sibling classes. With a primitive-returning getter, the conditional still boxes, but that case is the one people get wrong and the one where a careless edit could lead to unboxing a null. Keeping the explicit wrapper cast there documents the intent. Going through every getter's signature to prove each of those casts removable is more risk than this tidy-up is worth. So the rule I apply is narrow: remove a cast on null only when the other branch clearly returns an object type of the same kind.

I considered replacing these ternaries with a helper or with Optional chaining, but that changes the structure of dozens of expression methods. It would also make them diverge from the shape the rest of the expression classes use. The comments that explain the null semantics, such as "any missing link in the chain gives null rather than false", stay accurate only if the shape stays the same. A pure cast removal keeps every method line-for-line recognisable.

The same cleanup applies to the sibling expression classes, and I should treat them in one consistent pass. These include the business auto state modifier panel and its iterator entries, ScheduleRateLVExpressions, the covered auto symbols panel, and the others with this pattern. The edge cases to watch are the same everywhere. A cast on null passed directly as a method argument could be choosing an overload, so I should not touch any of those. In the returns and assignments here, no overload resolution is involved. I also need to make sure no removal leaves a conditional whose other branch is itself null or an unrelated type, because then the cast would be doing real work.

For verification, the classes must compile cleanly, and the redundant-cast warnings should disappear. A focused test should pin the null paths. With getvehmodifier() returning null, value_1, label_5, valueRoot_2, value_11, value_16 and value_21 each return null, and the visible_* methods return false. With a modifier whose pattern is null, value_1 and label_5 still return null. With getvehicle() null, value_32 returns null. With populated objects, each method should return the same values as before.